Face verification is unreliable for callers in two ways. When the SDK hands back a null result, the caller's callback never fires, so the calling flow can hang waiting for an answer. Meanwhile, every non-null result, successful ones included, is sent through the failure report, which inflates failure statistics. Callers should always get exactly one result, with a missing result reported as a failure. Only real failures should be reported as failures.

Today the `DiFace.start` callback converts the SDK result with `convertResult`. If that returns null, the whole block is skipped: no report and no `callback?.onResult`. For any non-null result, `reportFailure` runs unconditionally, followed by the `isServerError` session report and then the callback. So success is logged as a failure, and a null result silently drops the caller. I'll turn a null conversion into a `FaceContract.FaceResult` with `resultCode = -1` and `resultMessage = "no result"`. That way the rest of the path runs on one non-null value. I prefer this to calling back null, because callers probably assume a non-null result. `reportFailure` will then be gated on `resultCode` differing from `DiFaceResult.ResultCode.SUCCESS.resultCode`. The `isServerError` check and the callback run for every result.

Because the synthetic result has no SDK object behind it, I'll take `sessionId` from `faceResult` rather than `diFaceResult` for both reports. I still need to confirm that `convertResult` copies `sessionId` across; otherwise real failures would lose it. For the synthetic result it will probably be empty. I should also check what `isServerError` does with code -1; probably it is false. Tests should pin these cases:
- A null SDK result yields one callback with code -1 and one failure report.
- A success yields the callback but no `reportFailure`.
- A server error yields `reportFailure`, the `FACE_RESULT_CODE_SERVER_ERROR` session report, and the callback.